The action button sizes its loading spinner with a dp-to-pixel helper that lives on a date utilities object. That makes the UI code depend on an unrelated date module. The conversion should come from the project's general core extensions, and the spinner must stay a 22dp square centred over the button.

In setSpinner, ShadowAndSpinnerActionButton builds LayoutParams for the Lottie spinner by calling DateUtils.dpToPx(22.0f, context) for both width and height. It then sets Gravity.CENTER and loads "hs_spinner.json". A unit conversion has nothing to do with dates. Importing common.utils.DateUtils pulls a date-handling dependency into a view class, and it keeps a conversion helper somewhere nobody would look for it. I am switching to the top-level dpToPx from com.dravivan.android.core.common.extensions with the same arguments, so the call reads naturally and the DateUtils import goes away.

I am not adding a local conversion inside the view, which would duplicate logic. The extension probably needs to exist with a (Float, Context) signature and return an Int, like the old helper, so it can feed LayoutParams. I still need to check that signature and its rounding. I also need to look for other DateUtils.dpToPx callers that should move too. A test should confirm that the spinner's layout params are equal to 22dp in pixels on both axes, with centre gravity.